The search screen's clear-history button no longer compiles because the search activity's fields were renamed. It needs to reference the current names again, so that tapping it still wipes saved search records, empties the list and hides the history heading and button.

The clear-history listener reaches into the search activity through fields named prefs, historyItems, historyAdapter, historyTitle and clearHistoryButton. On the activity these are now sharedPreferences, allrecords, sha, historyTag and clear_history, so the listener no longer builds. The item-click listener for the same screen is being moved to sharedPreferences, allrecords and ed_search at the same time. I could add alias getters on the activity instead, but the listeners already touch its package-visible fields directly, so repointing the references is the smallest fix. It keeps the behaviour exactly as it is: null out "records_content", remove every entry from the list, notify the adapter, and set the heading and button to GONE.

The name sha is unclear. I should confirm it really is the history adapter bound to allrecords, or notifyDataSetChanged will refresh the wrong list. A test should check that after a click the stored records are null, the list is empty and both views are GONE.